On the show comment screen, a failed send leaves the send button disabled. The user sees a "发送失败" toast but cannot retry without leaving the screen. A failed send should still show the toast, and it should also make the send button usable again.

In ShowCommentActivity's handler, case 3 disables send_sms as soon as a comment goes out. The comment there says only codes 4 and 6 turn it back on. Case 7, the failure path, only shows the "发送失败" toast and leaves the button off, so after one failure the user is stuck. The simplest fix is for case 7 to set send_sms enabled again, like the success paths. That keeps the rule that the button is off while a send is in flight and fixes the failure outcome. I will update the case 3 comment to list 4, 6 and 7.

The same fault probably exists in FCcommentActivity and FriendsCircleActivity, which use matching codes, so those screens need the same fix. In FriendsCircleActivity a null HTTP result leaves msg.what at 0 and is ignored, so it should also count as failure 7. In FCcommentActivity success currently posts 8, which refetches the comments; it should post 4, which refetches and also enables the button again. A test should make the server refuse a comment. It should then check that the toast appears and that send_sms is enabled again.